The dialog class in com.belrazo.binder.ui.common is called AppSession, which says nothing about what it is: an alert dialog fragment. Its callbacks have vague names too. Rename the class and its callbacks so the dialog API reads for what it is, and keep every screen that uses it working.

Right now ManageDocFragment imports AppSession and overrides getDialogContentView(AppSession dialog) to inflate the rename view when the tag is "dlg_rename". DocScanActivity builds its exit dialog through AppSession.Builder and overrides onPositiveButtonClicked. The name "session" suggests state or a login. It does not suggest a dialog. So anyone reading a caller has to open the class to learn it is an alert. I will rename the class to AlertDialogFragment and rename the hooks to onCreateCustomView and onPositiveButtonClick. I will not add a wrapper or alias under the old name, because two names for one dialog would keep the confusion alive.

These are overrides, so each subclass of the base fragment and activity that implements the old names has to move with the base in one step. Otherwise it stops overriding. The @Override each one already carries catches that at compile time. The tag checks must stay as they are, "dlg_rename" here and TAG for the exit dialog. The old import and the comment that mention AppSession should also go. A test should check two things: the rename dialog still gets its custom view, and only the exit dialog's positive button finishes DocScanActivity.